The daily notification checks are meant to run at 07:00 and at 15:35, but their first run lands at the wrong time whenever the app starts after the due hour. Starting at 09:30, for example, the 07:00 check first fires around midday. Each check should first run at the next real occurrence of its hour, so that morning and afternoon reminders come out on schedule from then on.

Today the initial delay for both periodic requests is the absolute difference between the current time and today's due time. That is correct only when the due time is still ahead. Once it has passed, the delay is how long ago it was, not how long until the next one. At 09:30 the 07:00 request gets about 2.5 h (9,000,000 ms) and first runs near 12:00. Because the period is 24 hours, it then repeats at that wrong hour every day. The 15:35 request has the same flaw.

I want the time until the next occurrence, which is the signed difference (due minus now) reduced modulo one day. Math.floorMod gives a non-negative result even when the due time is behind us, so at 09:30 the morning delay becomes 21.5 h (77,400,000 ms). For the morning request I negate the existing diff, and for the afternoon one I write the subtraction the other way round. Both use TimeUnit.DAYS.toMillis(1) as the modulus.

When the due time is still ahead, the result matches the old one. At the due instant the delay is 0, so the request runs right away. A day that is not 24 hours long (a clock change) may shift the result by that offset; I accept this. The long overload of floorMod needs Java 8 APIs, so the minSdk or desugaring setup needs a check.

A test should pin the delay for a time before and a time after each due hour, including the 09:30 example.